The app still calls its backend APIs and image host over plain HTTP, with the full URL written out at each call site. Every request, including this screen's activity list on first load and on pull-up, should use HTTPS, with the paths and parameters unchanged.

In this activity, ListLoadTask is started from two places with the same base URL built from a StringBuilder, http plus the front API path plus activity/activity-list.php. The first load asks for "0","5", and onPullUpToRefresh passes items.size() and "5" to page onward. The scheme is written into each literal, so changing hosts or schemes means touching every call site. This screen, the withdrawal, sign-in, feedback, QR code, order, forum and image-loading code all embed their own copies, and the host names differ between them.

One option is to pull the base URL into a single shared constant. I'm holding back from that for now and only changing the scheme in each literal, so the scope stays narrow and easy to review. Paths, query strings and paging arguments stay exactly as they are. I still need to search the whole project for any remaining http literals, image hosts included. A test should check that both the initial load and the pull-up request go out over HTTPS to activity-list.php with the same paging values as before.